The shake-unpack screen's prize popup still uses old pull-to-refresh calls and the old last-updated label helper. The sibling screens have moved to the list widget's current refresh API. This one should match, so the popup keeps enabling pull refresh, starting in the refreshing state when shown, and showing a relative last-updated time.

In the prize popup branch of ActivityShakeUnpack, the code builds the popup on first use, finds the PullToRefreshListView and enables refresh with setRefreshEnabled. Each time it shows the popup at the bottom of the decor view, it calls setRefreshing(true) and sets the label from RefreshLabelHelper.getLabel(refreshKey). The related activities I am updating (ActivityShakeActivity, PostAddressActivity, PrizeRecordActivity, ScoreInfoActivity, ActivityTOYOTAActivity) now call setPullRefreshEnabled, doPullRefreshing(true, 0) and setLastUpdatedLabel with helper.getRelativeTime(refreshKey). This file should use the same calls so the popup behaves the same way as the others.

I am making a direct one-to-one swap rather than wrapping the old names, which is how the neighbouring screens are handled. Before relying on `helper`, I still need to confirm it is reachable from this activity, probably through BaseActivity. The zero delay should keep the refresh starting right after the popup is shown. A check should confirm that every time the popup opens, it shows the refreshing state and the relative label for refreshKey, not only the first time.